DeployTool has a misspelled private method, copyEquinoxLaucherToPlugins, and a cryptic helper, getELP, that finds the Equinox launcher jar. Similar typos such as adminSerivice and menifest appear in nearby classes. Readers stumble over these names, so they should read correctly without any change in behaviour.

Right now deploy() calls copyEquinoxLaucherToPlugins, which takes the file returned by getELP and copies it into garvanix/plugins under its own name. getELP walks the garvanix directory under instanceRoot and picks the entry whose name contains "org.eclipse.equinox.launcher". Both methods are private, so renaming them affects only this class: the call in deploy(), the definition, the getELP call inside it, and the Javadoc that refers to getELP. I'm spelling the helper out as getEquinoxLauncher rather than keeping an acronym, because nothing in the comment explains what ELP means.

The Javadoc's warning stays true after the rename. When no launcher file exists the lookup returns null and source.getName() throws a NullPointerException. Fixing that is a separate change, and I'm leaving it out of this one. The same pass renames adminSerivice to adminService and the menifest parameter to manifest. Those are local names, so no callers change. No new test is needed. Existing deploy behaviour should stay identical, and a compile plus the current tests should check it.